The magic candy item class, and the harpy entity alongside it, carry a lot of noise: explicit casts the compiler already applies, imports nothing uses, and throwaway local variables that are read once. This makes the conversion and particle logic harder to read and produces unused-import and redundant-cast warnings. I'd like these classes tidied so the code says only what it needs to, with no change at all to behaviour. That includes the same entities spawned, the same fifty-fifty arachne choice, the same particle positions and the same harpy health, damage and flapping values.

The candy item turns a monster into a new entity. It places the new entity at the monster's position with a random yaw. It calls func_110161_a with a null argument written as (IEntityLivingData)null, spawns the entity and carries over a non-empty name. For spiders it draws rnd.nextInt(2) into a local `ran` and branches on `ran == 0` to pick between the two arachne kinds. The particle helper builds each spawn position from the monster's coordinates, widening every float sub-expression to double by hand.

None of that needs the extra syntax. In the particle call, the float product nextFloat times width times 2.0F is added to a double coordinate, so Java widens it there. Subtracting the float width from that double widens it too, and the height term joins a double sum just as implicitly. The rounding is therefore the same as with the explicit (double) casts. The null cast exists only to pick an overload. Once it goes, IEntityLivingData is unused, so that import goes as well. Inlining `ran` keeps exactly one nextInt(2) call and the same comparison against 0, so the even split is unchanged.

The harpy class gets the same treatment. getHpValue() passed to func_111128_a widens to double on its own. AutoHealValue passed to func_70691_i widens to float. `100.0F - getProtection()` is already float arithmetic. In the destPos and field_70889_i updates, float times or plus a double literal is already computed in double before the outer (float) cast, which stays. The texture index local `texNo` is inlined into the watcher registration, still a single nextInt(7). The unused `Entity entity` local in func_70097_a and the unused PathEntity import are dropped. I'm keeping every outer narrowing cast and the (byte) cast, because those do change types.

The one real risk is overload resolution on func_110161_a(null). If there were more than one single-argument overload taking a reference type, a bare null would be ambiguous or could bind differently. It probably has only one, and the compiler will reject an ambiguity rather than silently change behaviour, so a clean build settles it. I also need to make sure nothing else in either file still refers to the dropped imports. Other files in the same sweep probably get the same kind of tidying, and each needs the same check that it only removes widening casts and never a narrowing one.

There is no new behaviour to test, so a test should pin down that nothing moved. With a seeded Random, the spider conversion should pick the same arachne kind as before for a given seed. Particle positions should stay within the monster's width on x and z and within 0.5 plus its height on y. A harpy with a given protection value should take the same reduced damage. The build should also come out free of the unused-import and redundant-cast warnings in these classes.